Following a schedule item depends on a hidden side effect: the click handler clears the followed flag and counts on the calendar helper to set it again. The follow button should flip straight from the click, with no round trip through the calendar write.

Right now the follow click toggles scheduleItem's flag and refreshes the button. On a follow it then sets the flag back to false and calls CalendarEventUtils.insertCalendarEvent. It reads the flag afterward to decide whether the write worked. If the flag is still false, it resets the button and returns before GlobalInfo.followNumsAdd runs. So a helper that should only write a calendar entry is also reporting success through the model object. That is hard to follow, and it breaks without warning if the helper ever stops touching the flag. I'll let the click own the toggle, call insertCalendarEvent once, and then add the follow count.

One consequence is that with no calendar account the item now stays followed and is counted. I'll update the comment to say that plainly. Whether the user still gets a message in that case depends on insertCalendarEvent, and I still need to check that. The test that expected the follow to be reverted is no longer valid, so I'll remove it along with the noCalendar switch in the fake CalendarProvider. The remaining tests should still check that a follow writes one event and increments the count once.